The Robolectric journey tests each carry their own copy of the steps that reach home: reset the App flags and every AdBoard slot, launch the splash, close its ad, wait for MainActivity, then undo App.isEnabled in an @After. The copies have drifted. ServerListTest tolerates a missing splash ad, while others assume one appears. Each has its own polling loop with different counts, and none resets App.adActivityClosed. Tests should reach home the same way a fresh user does, from identical starting state, so that results do not depend on run order.

Right now ServerListTest resets App.isEnabled, App.startedActivityCount and the AdBoard slots in @Before. It restores App.isEnabled and startedActivityCount in @After. In the test it launches SplashActivity, backs out of an AdActivity if one shows within 5000 ms, and waits for MainActivity. openList then polls up to 100 times for a BackToHomeI ad and asserts the list is non-empty. ResultPageTest and DrawerTest do nearly the same thing with small differences. Each differs a little in timeouts and in what it resets. Kotlin objects such as App and AdBoard keep their state across tests in the same JVM, so any field a test forgets to reset can leak into the next test.

I'm moving all of this into Host. A companion freshStart() resets App.isEnabled, App.adActivityClosed, App.startedActivityCount and every AdBoard slot. home() calls freshStart, launches the splash, waits until the top activity is either an AdActivity or MainActivity, backs out of the ad if there is one, and returns MainActivity. waitFor(done) alternates real sleeps with looper idling, because pings and ad loads run on other threads. It throws an AssertionError on timeout, so callers no longer need their own assertFalse.

Because home() resets state at the start of each test, the @After restore blocks become unnecessary. ServerListTest also drops its @Before reset and the unused imports. The new ConnectTest uses home() as well. Also calling ServerManager.stop() is left to that test alone. I should still check that the splash reaches home with no ad in every configuration. A test should pin down that each suite passes whatever order the suites run in.